The connect button's attempt keeps its own copy of the venue-connect steps and of the parser's error texts, separate from ConnectScreen's. The two can drift apart. Typing an address should behave and report errors exactly as ConnectScreen does, from one definition.

Today ConnectScreen's connectVenue, startConnect and isLoading are private. So the button's attempt class o8 can't reach them and repeats the work itself. It parses the link, runs checkHealth, prefers the .local name through rewriteToLocal, tries resolveTlsEndpoint, and then calls onLaunch. It also keeps a private MESSAGES map of the "empty", "invalid" and "guest" texts, and its comment admits these copy ConnectScreen.ERROR_MESSAGES. Any change to the screen's connect flow or wording would silently miss the button.

I'm widening those three to internal, not public, so callers inside the module can share them without exposing them further. o8 can then look up ConnectScreen.ERROR_MESSAGES and delegate to connectVenue, wrapping onLaunch.i as the callback. I still need to check that ERROR_MESSAGES can be reached from o8, and what text connectVenue returns when no till answers. o8 used its own "No CounterHub answers" string there, which may differ. A test should pin down that an invalid link yields the screen's message, that a failed health check returns the same text connectVenue gives, and that on success onLaunch receives the config connectVenue picks and the result is null.